When an update through the item alias DB home writes a string column that holds an empty value (item key, alias name, alias value, modify user id, modify program id), the row ends up holding the three characters quote-space-quote rather than a single blank. That corrupts data and breaks later lookups and comparisons against the blank placeholder. Empty string fields should be stored as a single space, consistently across all the entity DB homes that share this pattern.

In the update path, each flagged string column is bound to the prepared statement by position using flagCount. When the value is non-empty it goes through setStringIntoPS. When it is empty the code calls pstmt.setString with the literal "' '". Because this is a bound parameter and not SQL text, the driver stores that literal exactly, quotes included. The quotes probably come from SQL-literal thinking, where ' ' inside a statement means one space. With a parameter they are plain data, so the column gets the three-character value instead of the intended single-space placeholder.

The fix is to bind a single space, " ", in each of these empty-value branches: item_Key, alias_Name, alias_Value, modifyuserid and modifyprogid. I considered sending the empty case through setStringIntoPS too, but that helper's handling of empty strings is not clear to me from these lines, and its boolean arguments differ from column to column. A direct space keeps the intent obvious and the change minimal. Binding order is unaffected because flagCount is still incremented once per flagged column. Null values are a separate path and stay as they are here. Other DB homes (asset locale, container capacity definition, item exclusion, category item, service activity, item attribute group locale) carry the same mistake and need the same correction.

A test should update an item alias row with an empty alias name (and an empty modify program id) and then read the row back. It should assert that the stored value is exactly one space, not "' '", and that non-empty values are still written unchanged.